The news list item's views have been renamed in its layout: date, description, title, divider and the clickable root. The news view holder still refers to the old generated binding fields, so it no longer compiles. It has to follow the new names so that news items still show their date, localized texts, divider and click handling.

NewsVH.bind currently fills newsDate via bindDate, sets newsDescription and newsTitle from the news short description and name in the user's language, hides newsDivider on the last position (position == list.size() - 1) and attaches the click listener to newsContainer. The item layout now uses different ids, so view binding generates txtNewsDate, txtNewsDesc, txtNewsTitle, layoutDivider and rootLayout instead. The old field references break the build. The new names probably follow the txt/layout/root naming that other layouts in the project use, but I still need to check that.

I am keeping the behaviour the same and only retargeting each call to its matching view. Nothing else needs to change: the last-item divider rule, the language lookup and onItemClicked all stay as they are. One thing to confirm is that rootLayout is the same clickable container newsContainer was, so the whole row stays tappable. I also need to search for any other code that still uses the old ids. A simple test should show that the last item has no divider, every other item has one, and tapping the row calls onItemClicked.